Code reaches the application object's context through several interchangeable accessors (getAppContext, getInstance, context()), and the home list picks its group id by asking whether it runs in the test environment. Callers should use one context accessor and one environment check, so usage stays consistent.

In HomeListAdapter, the promoted-group click opens "1271267839379845120" when OSWNApplication.isTestEnvironment() is true and "1274883691838918656" otherwise. The ad holder loads its image with Glide.with(OSWNApplication.getAppContext()). Other classes call getInstance() or context() for the same application context, so there is no single accessor to rely on. I am switching every caller to OSWNApplication.getContext(). I am also expressing the group choice as !OSWNApplication.isProductionEnv(), so the production group is chosen only when the production check says so.

The flip needs care. If there are more than two environments, anything that is not production, such as staging, now gets the first id, where before it depended on isTestEnvironment. I still need to check how isProductionEnv is defined. The old accessors probably disappear from the application class, so every remaining caller has to move, including files I haven't touched yet. A test should pin the group id per environment and confirm the ad image still loads through the application context.